The banner and interstitial ads on the page screen (and on the main screen) do not get real AdMob unit IDs. Ad unit IDs are read from unrelated colour resources, so no valid ad units are set. Each screen should use its own proper ad unit ID so ads load.

In PageActivity, the banner and interstitial ad unit IDs come from getString on colour resources: R.color.common_signin_btn_dark_text_pressed for the AdView and R.color.secondary_text_disabled_material_light for the InterstitialAd. Those resources belong to library themes. Calling getString on them probably gives back a colour value, not an ad unit string, so neither ad can load a real unit. MyActivity does the same with two other colour resources. The fix is to point each call at named string resources: banner_page and interstitial_page here, and banner_main and interstitial_main in MyActivity. I could hardcode the IDs, but strings.xml keeps them in one place, and this way each screen gets its own unit.

The strings resource file has to define all four entries with real "ca-app-pub-" values. Otherwise the build fails or the ads break again. The banner test should open both the main screen and the next page screen. On each, it should check that the banner container's first child is an AdView and that getAdUnitId starts with "ca-app-pub-". The screen-view analytics assertion stays as it is.